The popup classes call their base class's close methods by the cryptic names `s()` and `u(...)`. That makes close-then-callback flows hard to read and to check. Each call should use a descriptive name for closing the popup, and for closing it and then running an action, with unchanged behaviour.

In BuyBlindBoxPopup the cancel button calls `s()` to close the popup. On confirm, once the input passes its checks, `u(...)` gets a callback. That callback reads the input again and notifies the listener only if the amount still does not exceed maxCount. Other popups follow the same pattern: PaySuccessPopup, OperationSuccessPopup, CustomPopup, PayPasswordPopup and RechargeWithdrawPopup. The comments even have to explain that a listener "goes through u". The single-letter names say nothing about intent. I plan to call the base-class methods `dismiss()` and `dismissWith(Runnable)` instead. I still need to confirm that the CenterPopupView/BottomPopupView base exposes them with the same semantics as `s` and `u`.

The renaming should not change ordering. The callback should still run after the dismissal, so the re-check of maxCount in BuyBlindBoxPopup keeps the same timing. The comments in OperationSuccessPopup and CustomPopup that mention `u` will go stale and should be updated. A test should check two things: cancel closes the popup without invoking the listener, and confirm with a valid count fires the listener only after dismissal.